The operation menu on available VM items is hard to maintain because its state is named backwards. The check called "is expanded" actually returns true when the menu is hidden. The per-VM map behind it is called "loading states" but stores whether each menu is closed. The handler for the close button is named as if it handled a long press. Anyone reading the tap, restart, reset or rename code has to rely on comments to know what a boolean means. Please give these names that match their meaning, with no change in behaviour.

Today the item keeps one Boolean per VM name in the view model's public map `loadingStates`. The static helper `isExpanded` reads it and treats a missing entry as true. `updateVisibility` hides the operation menu's root view when that value is true and shows it when false. So "isExpanded == true" really means the menu is closed. `toggleExpanded` flips the value, stores it and refreshes visibility. `onPanelClick` connects when the value is true and otherwise just toggles the menu. The close layout's click listener goes to a method named `onVmLongClick`, even though it is a plain click that only toggles the menu.

The code itself is not broken. Its vocabulary is. Several inline comments exist only to warn that "isExpanded true means the menu is hidden" and that the stored Boolean is the new isExpanded value. That is a sign the names carry the wrong meaning. The map's Javadoc calls it a loading state, which it is not.

I could keep the word "expanded" and invert the semantics, storing true for an open menu. That would mean flipping the null default, the branch in `onPanelClick`, the visibility test and every toggle site. Each flip is a chance to introduce exactly the bug the rename is meant to prevent. Renaming to match the existing polarity is cheaper and cannot change behaviour. The helper becomes `isMenuClosed`, the toggle becomes `toggleMenu`, the map becomes `menuClosedStates`, and the close handler becomes `onCloseClick`. I also update the local variables and the Javadoc to "whether the operation menu is closed". Once the names carry the meaning, the explanatory comments can shrink.

The null default has to survive exactly. A VM with no entry counts as closed, so a first tap on its panel still connects, and a first toggle stores false and opens the menu. The success branches of the restart and reset results still call the toggle to close the menu the button was in. The action button and the close layout still just toggle, with no throttle or network check. The panel tap keeps its `ClickThrottle` check in the closed branch.

Because the map is a public field on `VMInstanceViewModel`, renaming it means updating its declaration, its Javadoc and the comment in `reset()` that lists what reset leaves alone. Reset still does not clear it. `toggleMenu` must stay package-private because `RenameConfirmClickListener` calls it on a successful rename, so that call site changes too. I should search the project for any other reader of `loadingStates` or caller of `toggleExpanded`. Anything missed should fail to compile, which helps, but reflective or string-based access would not.

A test should pin the observable behaviour, not the names. A fresh VM item starts with the menu hidden, and tapping the panel starts a connection. The action button shows the menu, and after that a panel tap only hides it again without connecting. The close layout hides an open menu. A successful restart, reset or rename closes the menu, while a failed one leaves it as it was and shows the error toast. Calling `reset()` on the view model does not lose the menu state.